The checkout button listener is still typed against an in-house base activity class and an unclear Intrinsics helper package. The rest of the checkout and connect screens now build on the standard AndroidX activity and Kotlin runtime helpers. The listener should accept those activities directly so the code compiles and stays consistent.

CheckoutButtonListener holds a target activity and an int mode. For any nonzero mode it casts target to PyaterochkaCheckoutActivity, and the cast throws if the target is some other activity. Today both the field and the constructor are typed as BaseActivity. Its Intrinsics import comes from a package named ra, whose purpose is unclear. PyaterochkaCheckoutActivity itself is moving to extend ComponentActivity, and its null checks are moving to kotlin.jvm.internal.Intrinsics. So the listener's declared type no longer matches what callers pass.

I am widening the field and constructor to ComponentActivity rather than narrowing them to PyaterochkaCheckoutActivity. Mode zero probably still serves other activities, and the class comment describes the cast behaviour for that reason. Kotlin's Intrinsics should be a drop-in replacement for the ra import. Other constructor call sites still need a look to confirm that each one passes a ComponentActivity. A test should check that a nonzero mode still reaches the checkout activity, and that a mismatched target still fails at the cast as documented.